Tapping the photo format hint dialog currently routes through a shared profile-screen click listener with a magic code. The create workspace never hears that the hint was acknowledged. A tap should close the hint and let the create workspace react to it.

Right now the root view's tap goes to ActionClickListener(this, 18). That class comes from the profile user-info feature, and the 18 is an opaque action code. Which workspace reacts, and whether the dialog closes, depends on code elsewhere. Instead I want the dialog to publish its own outcome. A tap will call setFragmentResult with the key "create_workspace_photo_format_hint" and an empty bundle, then dismiss(). This also drops the cross-feature import. bundleOf and setFragmentResult probably need imports. The caller in the create workspace still needs a look, to make sure it registers a listener under that exact key and no longer relies on action 18.

Separately, AppCenterSheetDialogFragment seems to now expose width and dimAmount as overridable getters rather than properties. So this dialog and its siblings switch to getWidth() and getDimAmount(), keeping 258 and 0.45f here. A test should check that a root tap delivers the result exactly once under that key and dismisses the dialog.